Several text helpers give wrong answers or never return on odd input. Splitting a sentence on end marks drops the text after the last marker. Extracting bracketed pieces hangs, or splits wrongly, when an opening bracket is never closed. Duration strings with a space before the unit, or a mix like "1m 500ms", aren't read right. The unique-name helpers depend on the order of the existing names. The numeric check accepts things like "1+2" and can stall on long input. These should all give sensible results quickly, and the text tests should lock that in.

The text tests encode some of the current behaviour and miss other cases. The clearest one is the sentence split. Stringer.split("abc. abcd! rest", {".", "!"}, true) is asserted to return only "abc." and " abcd!", so the trailing " rest" is silently lost. A caller that splits text into sentences and joins them back loses the tail. The expected result should keep that remainder as a third element, with its leading space, to match how the earlier pieces keep theirs.

For getInternalStringsOf, the existing cases only use balanced brackets. I want two unbalanced inputs covered. In "a(b)c(d" the final open has no close, and the result should still be a, b, c, d, with the dangling piece kept as content. In "(x (a z)" the inner "(" is never closed, and the whole span should be one piece, "x (a z", with the stray bracket treated as text. Whatever the helper does when it can't find a partner probably involves a search that doesn't move forward. So I'm putting a timeout on tagsAndPatterns, which turns a hang into a failure instead of a stuck build.

The duration parser handles "1500ms", "2m" and "1h 30m". I still need to check how it tokenises "500 ms", where the number and unit are separated, and "1m 500ms", where one unit name is a prefix-like neighbour of another. Both should sum to 500 and 60500. Next to that I'm pinning one checkDuration case: events at 10:00:00 and 10:00:01 with a 1000 ms bound should report event number 2 in listOfNumberAlertEvents. That fixes both the numbering and whether a gap exactly equal to the limit counts. I read it as inclusive, but the method still needs a look to confirm the comparison I'm asserting.

For unique names, the current case passes its existing names already in order. Passing "report_1.txt" before "report_0.txt" should still give "report_2", so the result must not depend on list order. getUniqueBeginning gets a case where "mail.eml" and "mail-0.eml" both exist and the answer is "mail-1.eml". That checks that the bare name and the zero suffix both count as taken.

isNumeric accepts "-3.5", which is right. But "1+2" should be rejected: a sign is allowed only at the front. A forty-digit run ending in "x" must also be rejected, and quickly. If the check is a regex with nested repetition, or a parse-and-retry loop, that input is the kind that blows up. So digitsAndNumbers also gets a timeout, and I need assertFalse imported.

These tests only pin the wanted behaviour. The fixes themselves belong in Stringer, StringMaster and UniqueChecker, and each helper needs a look to find where it goes wrong. The same round touches the IO, parser and database tests in the same spirit: timeouts where a hang is possible, and cases for the edges that were missing. I'll keep every new assertion to a concrete expected value, so a regression shows exactly which helper and input broke.